The banner view model reaches the ad manager through members whose names are unclear and differ between the banner view models: one calls `adLoader`, another `bannerAdLoader` and `bannerAdHelper`. The native ad is released with `a()` and rendered with `A()` on `nativeRenderer` or `admManager`. These names no longer fit the ad manager the app is moving to.

Point this view model at the same loader and renderer as the other banner view models, using readable names. Shown ads, cached ads and success and failure callbacks must behave exactly as they do now.

`BannerAdViewModel` gets every ad from `AdManager.initAdManager()`. It loads and pre-caches through `adLoader` (`loadBanner`, `loadCachedAd`) and renders native ads with `nativeRenderer?.A(...)`. In `destroy()` it releases the held ad with `mADMNativeAD?.a()`. Its listener is an anonymous `MultiTypeListener` declared inside the class. The sibling view models use other names for the same roles: `bannerAdLoader`, `bannerAdHelper`, `admManager.A`. I want one loader, `bannerLoader`, one renderer, `placementManager.renderNativeAd`, and a plain `destroy()` on `NativeAd2`, used the same way in every banner view model.

The renames are mechanical. The arguments stay as they are. `loadBanner` still takes the top activity, `slotId`, `AdmBannerSize.small`, and either `adListener` or null for pre-caching. The render call still gets the container's context, the ad and the container. In this view model the render call stays inside its try, so renderer exceptions are still ignored and the container is still made visible. `BannerNativeAdViewModel` differs here: its render call sits outside the try, and I am leaving that alone.

I could simply rename the calls inside the anonymous listener and keep it where it is. I am moving it into its own class, constructed as `BannerAdListener(this)`, for two reasons. `BannerNativeAdViewModel` gets the same treatment, and the new `NativeBorderAdViewModel` already builds its listener as `NativeBorderAdListener(this)`. Pulling the listener out also keeps the view model to loading and rendering. The cost is that the listener can no longer reach private members. I still need to check that `mSuccessCallback`, `mFailedCallback`, `onBannerLoaded`, `onNativeAdLoaded` and `hideNativeAd` are visible from the new class. The `onNativeAdLoaded` name clash that needed `this@BannerAdViewModel` also goes away.

The moved listener has to keep the current callback rules. When a banner or native ad loads, `mFailedCallback` is cleared first. If the user is not VIP and the container's context is still active, the ad is shown, then `mSuccessCallback` runs and is cleared. Otherwise the container is hidden, and the success callback neither runs nor is cleared. On failure, the container is hidden, `mFailedCallback` runs, and then both callbacks are cleared. This means a late result for a failed request runs nothing. I must keep that order so a failure callback cannot run after a success.

Edge cases. A VIP user or a finished activity still leads to `hideNativeAd`. Pre-caching still passes a null listener, so no callbacks run for it. `onNativeOrBannerLoaded` still tells `BannerAd` apart from `NativeAd2` when it reads the cached ad. `onBannerLoaded` still removes the old views and calls `destroy()` before storing the new ad, and now `destroy()` releases the ad through the readable method. The other callers of the old ad manager members also have to move at the same time, or the build breaks. `AutoRefreshNativeBannerAdViewModel` also switches from the `nativead.NativeAd` type to `NativeAd2`.

A test should drive the listener directly with a fake view model or mocks and pin these points. A successful load runs the success callback exactly once and never runs the failure callback. A second successful load with no new callbacks runs nothing. A VIP user or an inactive context hides the container and runs no success callback. A failure runs the failure callback once, and any later success or failure for that request runs nothing. A renderer that throws still leaves the container visible in this view model.